The payslip preview's rounding of earnings and allowances, loans, total deductions, net pay and the per-row total passes the bare number 2 as the BigDecimal rounding mode. Nobody reading it can tell which rule applies, and nearby comments in other files disagree about what mode 2 means. The mode should be named in the code so reviewers can check it against the comments, which say "rounded up to two decimals". Every amount must come out exactly as it does today, because these figures end up on printed pay slips.

Five `setScale(2, 2)` calls in this canvas round to two decimals with mode 2: per-allowance earnings, per-loan values (amount plus due amount), combined deductions and loans in `bigBasic`, net pay in `bignet`, and `bigTot`. In `java.math.BigDecimal`, the int constant 2 is `ROUND_CEILING`, which rounds toward positive infinity. That matches the comment's example of 1000.004 becoming 1000.01. The only problem is readability. A bare 2 does not say which mode is meant, and elsewhere comments call mode 2 "ROUND_FLOOR" or "ROUND_UP". Neither is correct, so those comments still need a look.

I will pass `BigDecimal.ROUND_CEILING` to the same `setScale(int, int)` overload. Because the value is identical, the output cannot change. The `RoundingMode.CEILING` overload would also work, but the code already uses the int constants (the tax code DAO calls `setScale(2, BigDecimal.ROUND_CEILING)`). Keeping the same overload makes this a pure rename that nobody needs to re-verify numerically. The same sweep covers other files: mode 5 becomes `ROUND_HALF_DOWN`, mode 4 becomes `ROUND_HALF_UP`, mode 0 becomes `ROUND_UP`, and the two-argument `divide(..., 2)` calls become `ROUND_CEILING`. I keep each numeric value exactly.

Ceiling is "round up" only for positive values. If `fNET` is negative, ceiling moves it toward zero: -1000.004 becomes -1000.00. The code after the rounding checks `fNET>0` and stores the string "0" otherwise, so this case is already handled downstream and I leave it alone. The per-allowance values are converted through `Float.toString` before rounding, so float binary noise is not rounded up. I keep that construction. `bigTot` is rounded but never used, since `list1` receives the unrounded `s1.getTotal()`. That is outside this rename, and I make no change to it.

A test should pin the behaviour to the current output. Rounding 1000.004 gives 1000.01, a value already at two decimals is unchanged, and -1000.004 gives -1000.00. It should also check that each total is summed from the rounded components. The easiest guard is to run the same pay slip model through before and after and compare the formatted earnings, deduction and net strings exactly.